The login screen's binding class uses field names that don't describe the views they hold. For example, the image field for the picture captcha is called `clearPhoneImage`, and the login button is `submitText`. The rest of the code that works with the login layout expects names that match the view ids, so the two sides disagree. The stored view model field is also named differently from what the binding implementation expects. I want every field name to match its view in the layout, with no change to which view each field holds. Callers should then compile and reach the right widgets.

Today `ActivityLoginNewBinding` declares fourteen `@NonNull` view fields and a `@Bindable` `viewModel`. Several of the view names describe the wrong thing. The image in the fourth view slot is `clearPhoneImage`, but in the login layout it is the picture-code image. The first image is `logoImage`, where it should be the partner image. The TextViews `accountHintText`, `submitText`, `switchModeText` and `agreementText` stand for the partner action, the login button, the mode switch and the trailing action text. `getViewModel()` returns `viewModel`. The sibling binding classes use an `m` prefix for the same role: the register binding does after this round, while the change-phone binding is going the other way. So the name the concrete login subclass writes in `setViewModel` probably does not match what this base class reads. That needs a look when I touch the subclass.

The cause is naming drift. The layout ids and the Java names no longer agree. Any activity or presenter that uses the id-style names will not compile against this class. If the subclass assigns `mViewModel` while the getter reads `viewModel`, `getViewModel()` would return null or stale data. I want to rename each field to its layout role: `partnerImage`, `picCodeImage`, `partnerActionText`, `loginText`, `modeText`, `actionText`, plus `mViewModel` for the stored model. Fields whose names are already right stay as they are: `divider`, `phoneEditText`, `loginFormLayout`, `accountEditText`, `passwordEditText`, `codeEditText`, `inviteEditText` and `clearInviteImage`.

The code offers a tempting alternative: keep the old fields and add getters or alias fields with the new names. That would leave two names for every view and keep the mismatch alive for the model field. Reordering the constructor to group the fields by meaning is also wrong. The comment says the view arguments arrive in layout order, not field order, and the subclass passes them by position. So I keep each constructor slot exactly where it is and only rename the parameter and its matching assignment. `partnerImage` stays first after `localFieldCount`, `picCodeImage` stays fourth, and `actionText` stays last.

The real risk is a slip that swaps two renames of the same type. There are four TextView-typed positions among the parameters. Renaming `accountHintText` to `partnerActionText` and `agreementText` to `actionText` while getting the slots crossed would still compile but would point fields at the wrong widgets. I'll check each `this.x = x` pair against its own parameter position. The declared types do not change, so no cast in the subclass should need to move.

Everything that reads the old names has to follow: the concrete binding subclass, the login activity, and anything wiring click listeners or visibility on these views. Together with the register, change-phone and coupon bindings, this probably breaks the build until all callers are updated. A useful test inflates the login layout and checks that `loginText`, `picCodeImage`, `partnerImage` and `modeText` are the views carrying the matching ids. It should also check that after `setViewModel(model)`, `getViewModel()` returns that same instance.